When a command sits at the head of a device's queue and its time-to-live has already run out, it is never handed out, but it also never leaves the queue. Every command queued behind it is then stuck, both for the single-command lookup and for the bulk drain. Expired commands should be dropped as they reach the head, so that the next due command can be delivered. A command whose post time has not yet arrived should still block delivery until it becomes due.

Right now `getCommandRefFromQueue` peeks at the head and breaks out in every case. If `isReadyToDeliver` is true, it returns the head. Otherwise it nulls the result. The drain loop works the same way under `lock`: it peeks, takes and removes the head while it is ready, and stops at the first head that is not. `isReadyToDeliver` is true when `postTime` is null, or when `postTime` is before now and `ttl` is null or after now. A head whose `ttl` has passed therefore fails that check forever. Neither path removes it, so it blocks the whole queue.

I'll add an `isExpired` check that is true only when `postTime` is non-null and before now, and `ttl` is non-null and not after now. That makes a ttl equal to the current time count as expired, which matches the strict `after` in `isReadyToDeliver`. It also keeps the two checks from overlapping and leaves a future-dated command alone: that one is simply "not yet", not "never". In the lookup, an expired head is removed and the loop continues to the next head. In the drain, an expired head is removed without being collected, and draining goes on. I could change `isReadyToDeliver` to report expiry instead, but keeping a separate predicate leaves the existing "ready" meaning intact for the other caller. Commands with a null `postTime` stay always deliverable, whatever their `ttl`.

In the lookup I call `queue.remove(command)`, which removes the element by equality rather than popping the head. I still need to check whether that method runs under `lock` like the drain does. If it doesn't, a concurrent drain could pop the same head first. Tests should cover these cases. An expired head followed by a due command returns the due one. An expired head followed by a future command returns null and leaves only the future command. A ttl exactly equal to now is dropped. The drain collects the due commands around expired ones and stops at the first future one.